The map gesture and navigation handling code reads the active route through stale, misleading names. It uses a "params" field for what is really the route's waypoint set. It calls a "balloon" setter when it is replacing the whole displayed route, and it asks the navigation status for a "target waypoint". It also refreshes route balloons after a status change through an opaque dispatcher object selected by the bare number 11. Please bring this handler in line with the current route and navigation-status names. The status-update path should say plainly that the route's balloons follow the new status, while map, bearing and tap behaviour stay the same.

This handler reaches into the navigation controller's current `RouteResult` in several places. When the map rotates, it keeps the bearing in settings only for `routeType == 3`. A tap on the map is handled only when the route's `kind == 0`. On a navigation status update it stores distance, duration and the target point, then adjusts the bearing for route type 3. Each of these goes through `routeRequest.params` to get a `RouteWaypoints`. Pushing a route onto the map calls `setBalloon(routeRequest, true)` on the `MapOverlayManager`, and the target comes from `navigationStatus.getTargetWaypoint()`.

No other file changes with this work, so I expect `RouteResult`, `MapOverlayManager` and the navigation status class already expose `waypoints`, `setRoute` and `getTargetPoint`. That means this file is the one out of step. I still need to confirm those members exist with the types this code expects: a `RouteWaypoints` field, a setter taking the route and a boolean, and a getter returning a `RoutePoint`. If the old names are gone, the handler probably doesn't even build. If they linger as aliases, keeping them hides what the code touches. "setBalloon" in particular suggests a single popup, when the call swaps the whole route overlay.

The last change is the animation callback. Right now the status update ends with `renderer.animate(new CallbackDispatcher(mapOverlayManager, navigationStatus, 11))`. That is a general dispatcher whose behaviour depends on the integer. A reader has to find case 11 to learn that it updates the route overlay's balloon visibility for the new status. I'll replace it with an inline callback. It reads `mapOverlayManager.routeOverlay` and, if that `RouteTrackRenderer` is present, calls `updateVisibility(navigationStatus)`. Before removing the dispatcher use, I need to check that case 11 does exactly this and nothing more. If it does extra work, the inline version has to keep it. I could have introduced a named method on the overlay manager instead, but the logic is a null check and one call, so an inline lambda with a short comment is clearer and adds nothing to another class's surface.

For edge cases, the overlay is read inside the callback, not captured up front. The callback runs when the renderer gets to it, so if the route overlay has been cleared by then, the null check skips it rather than touching a dropped renderer. The lambda captures `mapOverlayManager` and `navigationStatus`, so both must be effectively final in that method. I'll check neither is reassigned after the earlier null checks. The existing null guards on `routeRequest`, on the waypoints, and on `mapController` stay as they are, as do the `routeType == 3` and `kind == 0` conditions. The waypoint-index lookup uses `indexOf` on the route's waypoint list with the target point and still returns early when the index is negative. That lookup depends on the renamed getter returning the same object stored in that list, which I should confirm.

Nothing else in this file needs touching beyond the four places that read the route's waypoints, the two route setter calls, the two target getters and the one dispatcher. Once it is gone, I should search for other users of dispatcher code 11 to see whether that case is now dead. I'll leave any cleanup there for a separate change.

A test should pin down four behaviours. A status update must still write distance, duration and the target point into settings. It must also trigger a visibility update on the route overlay with that same status object, and it must not fail when the overlay is null. Map rotation should persist the bearing only for route type 3. Taps should open the action popup only for route kind 0, and setting a route from a routing result should still hand the full route to the overlay manager.